The payout account button picks its label through raw numeric resource IDs. These are meaningless to a reader, and they silently break when resources are regenerated or renumbered. The label should come from named string resources, so the "set up" versus "update" choice stays correct and can be read at a glance.

In the kind-0 branch of PayoutAccountContent, the label depends on whether the PayoutAccount held in account is null. A null account gives one text resource and an existing account gives another. Both are hardcoded integer literals, 2131624144 and 2131624143, which are passed to ComposableLambdas.stringResource. Nothing ties those numbers to a string name. Any change to the resource table can shift them, and then the button shows the wrong text or fails to resolve. The same literal-ID pattern shows up in ScreenLambda's dashboard strings, so I'm replacing them there in the same way.

I'll import com.teldetra.committee.R and use R.string.payout_set_up for the null case and R.string.payout_update otherwise. I'm keeping the group keys 443473226 and 443474509 and the branch structure exactly as they are, so composition behaves the same. I still need to confirm that both names exist in the strings resources and map to the texts the old IDs pointed at. A test should check that a null account renders the set-up label and a non-null account renders the update label.